The menu actions that create diagram elements pass bare integers such as 22, 64 or 87 to Repository.createModelElement. The numbers say nothing about which kind they mean, and a wrong one just yields a bad cast at runtime. The calls should say which element they create by name, so they are clear and harder to get wrong.

Today NewClassifierRole calls Repository.createModelElement(22) and casts the result to ClassifierRoleController. Nothing ties 22 to classifier roles. In two of the sibling actions a comment like "87: use case" or "90: actor" is the only link, and here there is not even a comment. The interpreter package already has ClassList, which probably defines named class codes, so I will use those names and not add new constants. The class will implement ClassList beside ActionListener, and the call becomes createModelElement(CLASSIFIER_ROLE).

Implementing an interface only to reach its constants is a little unusual, but it matches how the other actions are being converted. A static import or a qualified ClassList.CLASSIFIER_ROLE would work too. The same swap goes into NewUseCase, NewActor, NewObject, NewPackage, NewPseudoState, NewFinalState, NewState and NewActionState. I still need to confirm that CLASSIFIER_ROLE really equals 22, and check the other names against their old numbers, because behaviour must not change. A test should create each element through its action and check that the controller type stays the same.